After the friend list is synced from the server, the call and zone screens keep showing stale friend state. An answered call can create a new friendship, and those screens should refresh right after a successful sync so the new friend shows without restarting anything.

Today SyncFriendsHelper requests the friend list through HttpUtils. When the response reports success and carries a non-null list, it replaces the local friends with FriendManager.getInstance().replaceAll(resp.list), and nothing more happens. Screens that already rendered friend-dependent state are never told the data changed. This matters because an answered call can turn a stranger into a friend. The local store gets the new friend, but the call and zone UIs still show the old relationship.

There is probably already an event those screens listen for when a call adds a friend: CallAndAddFriendSuccessEvent on the shared EventBus. Posting it after replaceAll reuses that path, so I don't need a new listener or to have the helper know about specific screens. I pass 0 as the argument, probably meaning "no specific friend," and I still need to check that subscribers handle that value and don't read it as a real id. The event should only be posted inside the success branch, so a failed sync or a null list sends nothing. A test should check both cases: one post after a successful sync, and no post on failure.